When the Linux preprocessing script for the encrypted export fails with a nonzero exit code, ExportEncTask still returns success (1) and logs "成功调用报文预处理". The caller therefore cannot tell that preprocessing failed. A nonzero exit from the Linux script should count as a failure (status 2) and be logged as one. chmod's exit code should still only be logged.

At present execute() starts state at 1 and sets it to 2 only when an exception is thrown. On the Linux branch the script runs through /bin/bash. After drain(p), the waitFor() result goes straight into a log line, and the success message is logged no matter what came back. So a script that exits nonzero looks like success to the caller. The comment at the top of the method says this too.

I'll keep the exit code in a local variable, log it in the same format as before, and set state to 1 on zero and 2 otherwise. The final log line will then be either the success message or "调用报文预处理失败！", matching what the exception path logs. The Windows branch stays as it is. Its waitFor only returns cmd.exe's code because of "start", so mapping that code would not reflect the batch file's result. chmod's exit code also stays log-only. The header comment needs updating, and the other ExportEncTask variant needs the same fix. A test should check that script exit 0 returns 1 and any nonzero exit returns 2.